Several local variables in the Login activity have misleading or misspelled names, which makes the code hard to follow. The intent extras bundle is called `bunde`. A boolean read from the `IsDefaultLogin` extra is called `isLogin`. The ROC-format birthdate string is called `birthdatOfRodDate`. Other activities have the same kind of naming noise. Readers should be able to tell what each value holds from its name. Behaviour must not change: same extras handling, same birthdate parsing, same UserInfo fields set.

In onCreate, Login reads the intent extras into `bunde` and checks it for null. It then reads the `IsDefaultLogin` boolean extra, defaulting to false, into `isLogin`, and calls changeReturnBtn when that is true. The name `isLogin` suggests "the user is logged in", not "this is the default-login entry", and `bunde` is just a typo. On successful login, the birthdate field is converted with DateHelper.fromRODShowStringToRocString into `birthdatOfRodDate`. That string is then split by fixed substrings (0–3, 3–5, rest) into year, month and day. The name is misspelled and mentions "Rod" when the value is the ROC result.

I plan to rename these to `extras`, `isDefaultLogin` and `rocBirthdate`. `extras` matches what getIntent().getExtras() returns, and it is the name I use in Account for its equivalent `savedInstanceState1`, so both activities read the same. `isDefaultLogin` mirrors the extra key it comes from. `rocBirthdate` names the output of the ROC conversion. All three are locals, so nothing outside their scope is affected. I also need to make sure the new names don't shadow a field or collide with `IsDefaultLogin`; the casing differs, so they don't.

The existing comment about the seven-digit string and NumberFormatException stays true and stays in place. The parsing logic and its assumptions are untouched. No test is strictly needed beyond compiling. A quick check that the default-login path still swaps the return button, and that a birthdate like "0850312" still yields 85, 3 and 12, would confirm nothing moved.